Several composables, including the chat-selection bottom sheet, paint their backgrounds with a shape taken from a project-internal holder, AlignmentValues, whose fields (defaultShape, rectangle, rectangleShape) are unclear. The same plain rectangle is reached by several names. Backgrounds should use Compose's standard rectangle shape directly, so the intent is obvious and the indirection can be dropped, with no visual change.

Today the sheet in SelectChatBottomSheetKt builds its column modifier with BackgroundModifiers.background, a theme-dependent color (sheetBackgroundDark or sheetBackgroundLight) and AlignmentValues.defaultShape. The other screens use the same holder through defaultShape, rectangle or rectangleShape. The name says nothing about what the shape is, and I read all of these as a plain rectangle. Reading from the framework makes that explicit. I'll replace each with RectangleShapeKt.getRectangleShape(). I won't invent a new local constant, since that would just recreate the same indirection. I'm assuming every one of these fields really is the rectangle shape, and I still need to confirm that before swapping, or the corners would change.

Once this file no longer references AlignmentValues, its import goes. The same swap applies to ContactListComposables, InstantParser, PdfPageContent, ListRoleMembersScreenKt, ListCircleMembersScreenKt and ActivityComponentsKt. I'll drop any imports left unused; some files keep or never had the import. I still need to check whether AlignmentValues has other users before thinking about removing it. A quick screenshot check in light and dark themes should show identical square-cornered, full-size backgrounds.